The screen test host renders the scene on every simulated frame, and again when taking screenshots, but it never releases the images it gets back. Native image memory probably piles up across long or repeated test runs. Each rendered image should be freed once it is no longer needed.

In ScreenHost, the frame-advance loop idles the main looper for 16 ms, adds 16_000_000 to frameTimeNanos, and calls scene.render(frameTimeNanos) until the remaining time runs out. It throws the returned image away without closing it. screenshot() also renders, encodes the image to PNG at quality 100, and writes target/screenshots/<name>.png, but it never closes that image either. These images are probably backed by native memory. If so, the garbage collector does not reclaim them promptly, and a test that advances many frames or takes many screenshots keeps leaking.

The fix is to close each image as soon as it has been used. In the loop I close the render result right away. In screenshot() I close the image after encodeToData has produced the bytes, chained with also, so the PNG bytes are already copied before the image goes away. That is the one ordering that matters. I could use a use block, but that depends on the image type supporting it, which I'd need to check first. A test should show that advancing frames and taking screenshots still produces the same files.